The footer use case only knows about the content repository today, so the footer it builds ignores app configuration and the current locale. The footer should take both into account on every screen where it appears, e.g. password recovery, native content and bonuses.

Right now each screen graph builds its footer by passing `new GetFooterUC(contentRepositoryProvider.get())` into `FooterVMDelegate_Factory.newInstance`. The delegate itself already receives the locale repository and the `IGetAppConfigUC`, but the use case that fetches footer content sees only the content repository. So any footer data that depends on configuration or locale probably has to be pieced together outside it, or is simply missing. I'm changing `GetFooterUC` to also take the app-config use case and the locale repository, so the fetch logic can resolve both itself.

These graphs are written out by hand rather than injected, so every place that constructs `GetFooterUC` has to pass the two new arguments. Password recovery, native content and bonuses are three of them, and I still need to search for other call sites. I'm reusing the providers each graph already has; in the bonuses graph they come from `graph`. I'm leaving the delegate's signature alone to keep this change small. A test should check that the use case reads from the locale and config it receives.